The binding classes take their component as a `specialCourseTitle.component.BindingOwner`, not the standard data binding component type. That ties them to an odd, project-specific type. They should accept the standard androidx data binding component, so they line up with `ViewDataBinding` and the rest of the binding code.

Today `DetailBinding` imports `BindingOwner` from `specialCourseTitle.component`. Both of its constructors take that type: the two-argument one and the one with an `Object[]` of bindings. The value is passed straight on to `mapBindings` and to the `FragmentTrainingBinding` superclass constructor. Those come from the `ViewDataBinding` hierarchy, which probably expects `androidx.databinding.DataBindingComponent`. I want the parameter type to be that standard interface. The name `bindingOwner` is unclear but harmless, so I keep it and keep the change small. The mapping sizes and the slot order passed to the superclass stay as they are.

The same switch has to go across every binding class that uses `BindingOwner`, and their superclasses have to accept it too. I still need to check those superclasses, along with any callers or factories that pass a `BindingOwner`. I also need to check whether `BindingOwner` has any other use before anyone considers dropping it. A compile of the module would catch any mismatch. A test should inflate each layout with a null or stub `DataBindingComponent` and confirm that the mapped views, such as `rootLayout`, are non-null.